In the networking contact-request flow, the test opens a request's detail page and taps accept without checking what the page shows. It should first confirm that both the "Accept" and "Ignore" labels are visible, so that a regression in the page's actions is caught.

At present the test in NetworkingEntryTest waits until the cell at position 1 of the pages list shows "Emil Berg". It opens that cell with SampleTopic.openTappedCell and idles until the view with ViewIds.acceptButton exists and isShown. Then it clicks that button and confirms the data-sharing hint dialog. The only check on the page is that one button id. If the labels went missing, or the ignore option disappeared, the test would still pass. I want to assert, once the accept button is shown, that SampleTopic.showsText finds both "Accept" and "Ignore" on the page.

I check text rather than a second view id because users meet the request through its labels. It also matches how the test already finds "Emil Berg". The assertion has to come after the idle wait so that the page has finished laying out.

Related tests that change alongside this one add similar visibility checks, such as the toolbar in ProfileSettingsLogoutTest and the pager height in EditProfileSaveTest. RecyclerListFragment now takes its layout manager from a list controller that implements LayoutManagerFactory. That could affect how this pages list is laid out, so it probably needs a look.